The tap and drag coroutines behind the colour picker take parameters called theme, zoomState and flashState. They actually carry the colour callback, the hue state and the lightness state. These camera-style names mislead readers about what each argument controls. The parameters should be named for their real roles.

barcodeScanCoroutine runs detectTapGestures on scanState and launches barcodeTapCoroutine for each tap. It passes along theme, zoomState and flashState. Downstream these are cast to functions.Consumer and HueState and handed to HueDragUpdater, which sets the hue from the tap and reports the colour. So theme is really the colour-change callback, zoomState is the hue and flashState is the lightness. The zoom and flash names suggest camera controls that have nothing to do with this. I rename them to onColorChange, hueState and lightnessState. The order and types stay the same, so behaviour does not change.

The rename has to be consistent across every caller and callee: the launch coroutines, the tap coroutines, and the reset scan and reset detect coroutines, including the KDoc and comments that mention the old names. parsedTapCoroutine deliberately passes the lightness state before the hue state to HueDragAngleUpdater, and the rename must keep that swap intact. A test should confirm that a tap still updates the hue state and reports the colour as before.